The QR-sticker link scan screen no longer builds against the project's current helpers. It imports RxTextView from rxbinding3, calls ValretroApi.getInstance(), and passes showSnackBar arguments by names the helper probably no longer declares. The screen should compile again and keep working as before. An invalid sticker, or a failed link request, should still show the long error snackbar. A station with no serial number should still send nothing. The same mismatch likely affects other fragments.

Right now the fragment is written against API shapes that the rest of the code base probably no longer offers. Three things need fixing. RxTextView comes from the rxbinding3 package, but the project seems to use rxbinding2. The API client is reached through getInstance() rather than the instance property. And showSnackBar is called with the named arguments messageRes, length and throwable. Kotlin named arguments must match the declared parameter names exactly, so any renamed parameter breaks the call. The helper probably declares messageResId and e, and for this overload a parameter called action that receives the Snackbar length. That name is unclear and worth a look, but I will match the declaration rather than rename the helper. Other fragments, once fixed, pass duration alongside messageResId, so renaming the parameter would ripple through every caller.

I am fixing the call sites only and leaving the behaviour alone. The null-serial branch still skips the request silently, and both snackbars still appear only while view is non-null. The failed-link path still reuses the invalid-format message and still passes the error through. Sibling fragments have the same drift: InstallSerialInputFragment, EVInstallationStarDeltaFragment and EVLineCarChargerDetailFragment need matching renames, along with any others that use getInstance or the old argument names. A test should check two things. An unparseable scan shows the error snackbar with the long length. A rejected linkChargingStationModule call shows the same message, and no call is made when serialNumber is null.